The sale-out helper still builds its request bodies through `ServerApi.toRequestBody`. `ServerApi` is moving to a single replacement entry point for turning a `JsonObject` into the body the API interfaces accept. Until this file follows, sale-out list, detail, get, save and audit calls either go through an inconsistent path or stop building.

All five sale-out calls should go through the same conversion as the purchase stock-in, transfer, stock tracking and box-up calls. Everything users see must stay the same: the requests sent, how responses are parsed, and the progress and loading dialogs.

Each static method in `SaleOutHelper` wraps its `JsonObject` with `ServerApi.toRequestBody` and hands it to a `saleOutApi` method. The list, detail and get calls compose `parseSafeResponse` and pass the caller's observer straight through. `saveOrder` and `auditOrder` compose `parseRawResponse` and subscribe a `BaseObserver` that shows "正在保存单据" or "正在审核单据"; `saveOrder` also passes a `LoadingDialog`. The only thing that needs to move is the body-building step. The response handling and subscribers stay exactly as they are.

The replacement is `ServerApi.fetchSettings`. The name is unclear for what is a body conversion, so before swapping I want to confirm in `ServerApi` that it takes a `JsonObject` and returns the type the `saleOutApi` Retrofit methods declare. Whether `toRequestBody` survives there still needs a look.

I could keep `toRequestBody` as a thin alias and leave this file alone. But `PurStockInHelper`, `TransferHelper`, `StockTrackingHelper` and `BoxUpService` all switch their call sites directly in the same pass. An alias would leave two names for one job and hide stragglers. So I change the call sites here too, keeping each method's chosen parser. The `BoxUpService` comment is a reminder that `parseSafeResponse` versus `parseRawResponse` is deliberate per call and must not be normalised while editing. After the swap I will search the project for any remaining `toRequestBody` callers, since further helpers probably follow the same pattern.

A test should pin down that the body each sale-out method sends is unchanged: same JSON content and same media type as before. It should also confirm that save and audit still route errors and success through the `DialogCallback`. A build with no `toRequestBody` references left is the quickest check that nothing was missed.